CryptoSessionManager no longer builds. Its imports for R, Logger and Single2 point at packages that do not resolve. Its call to PasswordPrompt.prompt uses parameter names the interface does not declare. It should compile against the app's real resource class, logger and RxJava type, with the same unlock behaviour as before.

Today the manager returns Single2.just(activeSession.copy()) when a session is already open. Otherwise it asks passwordProvider.prompt for a password, opens a session from result.password, and caches a copy when result.needRemember is set. The imports point at app.R, bo.Logger and qe.Single2, which don't resolve. The call passes validator and newPassword, but the interface now declares passwordChecker and showRemember. I point R at com.torvero.tonote.R and Logger at app.logging.Logger. I import RxJava 3's Maybe under the alias Single2 so the Single2 uses in the function body stay untouched. Maybe is the right type anyway: PasswordDialog completes empty on cancel, and a Single could not express that. I could rename every Single2 use to Maybe, but the alias keeps this change small.

For the prompt call I only rename the arguments. The values stay the same, including showRemember = !cryptoPreference.isEnabled(). The result type is now PromptResult, but it still has password and needRemember, so the map body is fine. Other callers of prompt probably still use the old names and need a look. Tests should pin down three things. A remembered result is cached and returned on the next call. A cancelled prompt completes empty without opening a session. The checker passed to the prompt delegates to cryptoPreference.checkPassword.